In the early-message screen, the code that talks to the server is hard to read. Response parsing calls toString() on values that are already strings. The failure callbacks take parameters named arg2 and arg3. Locals have vague names such as testres and getco. Anyone who reads or debugs the push-message fetch and the time-update request has to work out what each of these means. The code should say plainly what it handles, with no change to what it does.

Both HTTP callbacks in this activity parse the response into a JSONObject. They read "code" with getString("code").toString(). getString already returns a String, so the extra toString() does nothing and only suggests a conversion is going on. In the push-fetch path, the encrypted payload from "app_res" goes into a local called testres, which sounds like leftover test code, before it is passed to shinc.sdecrypt. The row count from the cursor lookup on eps_num is stored in getco, which is hard to read. Both onFailure overrides name their parameters arg2 and arg3, which says nothing about what they hold.

This is a naming cleanup, so I am keeping it purely behavioural-neutral. I drop the redundant toString() calls and rename testres to appres, since it comes from "app_res". I rename getco to count and the failure parameters to responseBody and error. I am not filling in the empty onFailure bodies. I am also not touching the read_state comment or the database logic, even though both are worth a look. Changing them would mix behaviour changes into a rename and make review harder.

The risks are small. The renamed locals are used only within their own blocks, so each rename covers the declaration and its one use. The "Ok" comparison, the decrypt call and the "count == 0" insert guard stay logically the same. No other file needs to change. A test should confirm that an "Ok" response still updates the time. It should also confirm that the push fetch still inserts only messages whose eps_num is not already stored, and that a failed request is still silently ignored.